The card binders look up views through several different view-holder calls: find, query, textView and view, each with its own setter names such as visibility versus setVisibility. Having many lookup styles for the same job makes the binders harder to read and keep consistent. Please move the layout updater for cards onto the single view-selection call that the other binders are also adopting. Every mask, icon and description visibility rule must behave exactly as it does now.

CardLayoutUpdater's bind logic gets the mask, icon and description views through getViewHolder().find(id). On the mask it calls setVisibility and setBackgroundColorRes. The rules matter and must stay intact. The mask is hidden and made transparent only when a primary stat exists and its label is empty. A null primary stat keeps the mask visible with the black_30_transparency background. The icon follows the same rule against getStat(), and the description is hidden when the label text is empty. The sibling binders are moving from find, query, view and textView to getViewHolder().selectView(id). So this file should use that call too, and not keep find as a parallel path or add another wrapper.

The change is mechanical. Each find becomes selectView, setVisibility stays, and setBackgroundColorRes becomes the selector's setBackgroundColorResource. I keep the conditions exactly as they are, including the asymmetric null handling, which the comments spell out. I also keep both branches setting state on every bind, because holders get recycled. I still need to check that selectView's selector really exposes setVisibility and setBackgroundColorResource with the same semantics. A test should bind models with a null stat, a stat with an empty label, and a stat with a non-empty label. It should assert the visibility of the mask and icon and the background resource of the mask. It should also check the description's visibility for empty and non-empty label text.